The generated AppSearch schema factories build their string properties through a helper, MessageBuilder, from app.support.schema.util. That helper is not part of AppSearch, and it is called under several method names in different files. The schema code should depend only on the AppSearch API. It should produce the same string property definitions as now, so the schemas do not change.

In UpdateEmailParams, getSchema adds the emailId string property with MessageBuilder.buildProperty("emailId", 3, 0, 0, 0). It then chains nested document properties through DocumentProperties.add. Other factories call the same helper as buildProperty, builderForStringProperty or stringProperty, all with the same five-argument shape. The arguments are probably cardinality, tokenizer type, joinable value type and indexing type, which is the set a StringPropertyConfig needs. I still need to confirm that order against the helper before I replace it. Going by the call shape, all it adds is an extra dependency and inconsistent naming.

I will build each property inline with AppSearchSchema.StringPropertyConfig.Builder, set cardinality, tokenizer type, joinable value type and indexing type, and call build. I prefer this to keeping one renamed wrapper, because the factory then reads directly against AppSearch and the literal values stay visible. The import goes away in every file that uses it. Once no caller remains, the helper probably can be deleted. A test should compare each resulting schema property by property with the current output: name, cardinality 3 for emailId, and tokenizer, joinable and indexing types of 0.